The view lookups in our adapters and fragments still cast every findViewById result by hand, even though the call already returns the type of the field it is assigned to. This is leftover noise that makes the code harder to read. Drop the needless casts and keep behaviour the same.

In GalleryAdapterTuijian, buildViewHolder inflates the item layout and fills the holder's image and title fields. It casts the lookup for main_recyclerViewtuijian_item_img to RoundedImageView and the lookup for main_recyclerViewtuijian_item_text to TextView. findViewById is generic and infers its return type from the assignment target, so both casts are redundant and probably show up as lint warnings. Removing them changes nothing at runtime, because the inferred cast still happens. If the layout ever held a different view type under those IDs, it would fail the same way it does today.

The same cleanup applies to GalleryAdapterLike, GalleryAdapterComment, ClassifyFragment and MainFragment, plus an unneeded Serializable cast and its import, and an unused Collection import. For this file I leave the holder fields' declared types alone, because they drive the inference. A test can only confirm that the holder still binds the image and title views, but a clean compile is the real check.